In the goods detail screen, both the product description WebView and the agreement dialog's WebView call setScrollBarStyle with a bare 0. A reader has to look up what that number means. The calls should name the intended scrollbar style so the code explains itself. Scrollbar behaviour must stay exactly as it is now.

Two places pass a literal 0 to setScrollBarStyle. One is on wbHtml, where the web views are set up in the goods detail activity. The other is on mWebview, inside the dialog that loads the agreement page. In the Android View API, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, which is also the default style. Switching to the named constant therefore changes nothing at runtime and only makes the intent readable.

I'm using the View constant instead of a local one, since the framework already defines this value. The same cleanup is going on elsewhere: a ColorDrawable(0) becomes Color.TRANSPARENT, paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and request code 7 becomes a named flag. The file probably already imports android.view.View, but I should confirm that. wbHt is set up nearby and may need a look for the same pattern. There is nothing new to test beyond checking that both web views still scroll and show their scrollbars as before.